The player's helper classes go by single-letter names with single-letter fields. The chat-file segment class is n0, with fields c and d. The interceptor that sets User-Agent is v, with field a. The page-of-a-document class is b0.a, and the document-offset model is m. Code in PlayerDataLoader and RoomOutlineUtil that uses them, such as fileSegment.d or doc.l, can't be read without opening each class. Give these classes and their fields descriptive names so the callers say what they mean. Behaviour must stay exactly as it is.

At present PlayerDataLoader builds its OkHttp client with new v(businessKey). That interceptor sets the User-Agent header from the string it was given and leaves the request alone when the string is null or empty. getDownloadFileSegmentObservable takes an n0. It passes the segment straight through when d, the URL, is empty. Otherwise it calls downloadAndRetry with d and c, the target File, and emits the segment on success or the LPError on failure. Nothing here is wrong in behaviour. The problem is that the names hide what the code does, so each call site needs its class doc comment to be read alongside it.

I'm renaming the classes in place and keeping the package and structure as they are. n0 becomes FileSegment with url and file. v becomes UserAgentInterceptor with a userAgent field. Its class comment already says the value is the user-agent text, so its constructor parameter should be called userAgent rather than businessKey. In PlayerDataLoader I'll keep the local variable businessKey for now and only change the type being constructed. b0.a becomes PlaybackDocuments.Page, with docId, page, docName, pageUrl and hidden. m becomes DocOffset, with docId, offsetMs and a getDocId() accessor. I'm not wrapping the fields in getters, because the fields are public and callers assign them directly, as the test does.

Every reference has to move together. That means the imports and code in PlayerDataLoader, RoomOutlineUtil and RoomOutlineUtilTest, and any other users of these classes, which I still need to search for. Some comments in RoomOutlineUtil still say "flag l" and need rewording. The existing RoomOutlineUtilTest should pass unchanged apart from the new names. It already checks the hidden-page skip, the first-match name and sorting by offset, which shows the rename kept behaviour. A small test for the interceptor covering empty and non-empty values would be cheap to add.